The clipboard cache helpers live in a class called c_2 inside the com.bumptech.glide package. They have one-letter method names such as p, g, C, d and y. Callers can't tell what they do, and the helpers look like image-library code. Give them a sensible home and descriptive names so the clipboard code is readable.

In this file, deleteClipboardContent gets the clipboard cache folder by calling c_2.p(context). That returns the "clipboard_image" folder under the app's cache dir. The call itself is fine. The problem is that nobody reading it can tell what p means. The class also sits in com.bumptech.glide even though it has nothing to do with Glide. Its doc says it gathers project helpers, and it is abstract because it also describes a floating-window helper an activity may hold.

I'm moving the class to app.floating as FloatingWindowHelper, since that is what its abstract part is. I'm keeping the static helpers on it rather than splitting them out, so the move stays a pure rename. Here p becomes clipboardCacheDir and the import changes; behaviour stays the same. The other callers need the same treatment, including InputProvider, MiuiClipboardManager and InputProviderTest, and probably the files not yet checked. The existing InputProviderTest, which looks for cached files under clipboardCacheDir, should keep passing as before.